The finalize-purchase screen still talks to its collaborators as if they were Java classes: it calls getter and setter methods on the account manager, the validators and the delivery address container, calls a terms-link helper as an extension on the text view, and makes subclasses implement a getter for the terms and privacy text color. Those collaborators are being moved to idiomatic Kotlin, with properties in place of get/set pairs and a plain helper function for the terms link. The fragment and its subclasses need to follow so the project compiles and reads consistently. Screen behavior must not change.

BaseFinalizePurchaseFragment reads state from several collaborators through Java-style accessors. It calls accountManager.isAccountExist() in onAttach-time setup, in initProfileData, and again in the log-in success handler. It calls userInfoValidator.isValid() and agreeTermsValidator.isValid() while validating the form. It pushes address data into deliveryAddressContainer through setDelivery, setAddress, setCity, setCountry and setZipCode, and reads it back with the matching getters in initPurchaseDelivery. It also declares an abstract getTermsAndPrivacyTextColor() that each concrete subclass implements.

The need is that these collaborators are being turned into Kotlin types with real properties. Once the account manager exposes isAccountExist as a property, the validators expose isValid, and the container exposes delivery, address, city, country and zipCode as properties, the old call forms in this fragment stop compiling. The terms-link helper is also becoming a plain function that takes the text view and the fragment manager, not an extension on the text view. So the call site becomes setTermsLabelLinkSpan(agreeWithTermsTv, fragmentManager).

I will switch every call site to property syntax. I will also turn the abstract color getter into an abstract val termsAndPrivacyTextColor, since that matches how the rest of the class is going. One option is to keep the function form and only adapt the callers. I do not want that, because it leaves the fragment half-Kotlin while everything around it moves to properties. The abstract val does have a cost. Every subclass now has to override it as a property, and every place that calls getTermsAndPrivacyTextColor() has to read the property. Those places probably include the base class's own view setup and the subclasses, so I need to search the whole project for them.

The validation logic has to stay exactly the same. isFormValid relies on && short-circuiting, so when user info fails, the address and terms validators are not checked on that tap. Turning isValid into a property getter keeps that, because the getter is still evaluated lazily in the same order. The exception is deliveryAddressContainer.areInputsValid(), which stays a function call; I will leave it alone. The address mapping in initPurchaseDelivery must keep assigning country, city, address and zipCode to the same AccountAddress fields. The prefill branch must still set the country from getUserCountry when no account exists. The delivery provider name must still reach the container.

One edge case is whether the new container properties behave like the old setters. The container probably writes them through to its EditText views. If the getters now read from a backing field and not from the views, initPurchaseDelivery would send stale values. I need to check how the container is converted. The same goes for the isValid getters: they must still run validation and show their error side effects each time they are read, not cache a result.

For tests, I want to pin down that a purchase with delivery submits the address exactly as typed into the container. I also want to check that the form is rejected when user info is invalid, even if terms are accepted, and that prefill from an existing account fills all four address fields. A check that each concrete fragment renders the terms text in its chosen color would catch a subclass that overrides the new property incorrectly.